The client installer's summary should read the way a user sees it. Today the summary's categories and entries are identified, and checked, only by their internal ids, such as "GlobalSettings", "requiredPercentage", "invLoc" or "AutoUpdatesOption". Nothing confirms that each category and line carries the readable label the user actually reads, such as "Global Settings", "Disk Space", "Install Type" or "Inventory information". The summary should give every category and item its proper human-readable description, and those descriptions should be what is verified. A wrong or missing label is exactly what a user would notice.

The summary test currently runs SummaryAction against the context and builds a map keyed by each Category's getId(). Each entry holds the category's variables as "id=value" lines. The assertions then look for "GlobalSettings" starting with "requiredPercentage=", for "Source=", "installType=", "OracleBase=", "OracleHome=", "invLoc=" and "oper=", and in the upgrade case for "AutoUpdatesOption=" and "AutoUpdatesDownloadLoc=". That pins down which values land in which slot. It says nothing about the text a user reads on the summary page, which comes from the descriptions.

The point of the summary is that a person reads it. The test should therefore key categories by getDescription() and render each line as description=value. Whatever SummaryAction does now to fill in descriptions probably needs a look and may need to change. If it leaves them empty or reuses the ids, these assertions fail, and that is the gap they should expose.

For most labels I write the exact English text into the assertions: "Global Settings", "Disk Space", "Source Location", "Install Type", "Inventory information", "oraInventory group", "Software updates option" and "Pre-downloaded software updates location". I also keep "Inventory location." with its trailing period, because the assertion must match the label character for character. The Oracle Base and Oracle Home labels are different. For those I look up INSTALL_CLIENT_SUMMARY_TITLE_ORACLE_BASE and INSTALL_CLIENT_SUMMARY_TITLE_ORACLE_HOME in the ClientDialogLabelResID bundle with a small label() helper. The test then follows whatever that bundle holds instead of repeating its wording. I use ResourceBundle.getBundle directly, matching how the install-types pane test now reads its help text, rather than going through Application's resource lookup. One edge case: the bundle lookup and the hardcoded strings both assume the default locale resolves to English text. Any test that changes Locale.setDefault could affect this. The German-language check in the install-types pane test goes away, which probably removes that risk, but it is worth keeping in mind.

The structure of the assertions stays the same. Global settings still start with the disk-space line. The source line still carries the absolute path of stubs/media/stage/products.xml. The block still ends with install type, base and home in that order. The inventory category still starts with the location followed by the group line, just as before it checked "invLoc=" followed by the start of "oper=". The upgrade case still expects exactly one category. It should contain "Install Type=Upgrade" and end with the two software-updates lines.

What the test must pin down is the pairing of each description with its value, and the order within a category. The description names the category and every variable in it. Checking only that a label appears somewhere would miss a label attached to the wrong value.